On the stock-in scanning screen, the rows of scanned goods cannot be swiped. Other screens let the user swipe a row from right to left to reveal a 删除 button. Here that gesture does nothing, so a wrongly scanned item cannot be taken back from the list.

The goods list on this screen should support the same swipe-to-delete. Tapping 删除 should ask 是否要撤销？. Choosing 取消 leaves the row in place, and choosing 确定 removes it. Operators need this to correct mistakes during receiving without restarting the entry.

BHRK003 builds a sectioned adapter, BHRK003ListViewAdapter, over rkModels. It hands the adapter to lvContent with setAdapter(adapter, section_container) and no other argument. The list view's setAdapter probably has an overload that takes a third boolean to turn on the swipe-to-reveal behaviour, and the two-argument form probably leaves it off. That would explain why a horizontal drag on a row here does nothing. The row layout already seems to carry ly_item and a btn_delete. The delete path then seems to show a "DelWarning" dialog fragment with btnLeft and btnRight. I still need to confirm that wiring in the adapter and the list view. If it is all there, the fix is just to pass true at the one call site, rather than adding a separate touch listener or a long-press menu, which would duplicate what the list view already does.

The test has to drive a real swipe, so it needs NATIVE graphics mode, and the view has to be laid out at phone size before dispatching events (drawOnPhone). I compute the y coordinate from the first child's top plus ly_item's midpoint. Then I send ACTION_DOWN at x=900, ACTION_MOVE steps every 50px down to 300, and ACTION_UP at 300. After that I tap btn_delete and fetch the DelWarning fragment. The dialog should read "提示 是否要撤销？".

The test loops over both buttons. For each one it relays out and re-swipes, because the first pass must leave the row intact. With btnLeft (取消), rowTexts must still contain "SP-5". With btnRight (确定), it must not. Covering the cancel path first matters, because it proves the dialog alone does not remove anything. It also proves the swiped row can be swiped again afterwards.